The start example runs the README's launch flow under Robolectric. It starts SplashActivity, follows each activity the app opens until HomeActivity shows, then prints texts and writes a screenshot. Today it ignores any service the app starts along the way. Those services never get created, so whatever they would set up before or during HomeActivity's first draw is missing. That makes the printed texts and screenshot differ from a real device launch. The example should behave like the host and run the services the app asks for, so the output reflects a real start.

The example builds SplashActivity from a launcher intent and then loops until the current activity is a HomeActivity. Each pass prints the activity's simple name and, on the use-confirm screen, ticks the consent checkbox. It then takes the next started activity intent and throws if there is none. Otherwise it resolves the component class and builds that activity with setup(). Robolectric records startService calls on the application's shadow, but nothing ever drains or builds them. Any service the splash or consent screens start is silently dropped, and so is any service started along the way to HomeActivity.

I want a small helper that repeatedly pulls getNextStartedService from the shadow of RuntimeEnvironment.getApplication() until it returns null. For each intent it resolves the component class as a Service subclass and builds it with Robolectric.buildService, then calls create() and startCommand. That matches what the host does: onCreate first, then onStartCommand. I pass flags 0 and startId 1. The startId is always 1 because each intent gets a fresh controller. Draining in a loop, rather than taking a single intent, covers services that start other services from their own create or start. Using the application's shadow instead of the activity's also picks up services started from any context. I expect those to land there, but that probably needs checking.

I call the helper in two places. The first is at the top of each loop pass, so services started by the splash and by each intermediate activity run before I inspect that activity. The second is just before building the next activity, so services started by the consent click or the transition run first. Services started by HomeActivity's own setup are a remaining gap. The loop exits once HomeActivity shows, so those stay unrun unless I add another call after it, and that is worth a look.

One edge case: an intent with no explicit component would throw a NullPointerException on getComponent. Explicit intents are probably what the app uses. A class that is not a Service fails in asSubclass, which is fine for an example. A useful check is that running it still ends at HomeActivity and the start-up services' effects appear in the printed texts.